The startup diagnostic in Start builds a "brewed from" table by reflecting over every public field of the vanilla item list and assuming each holds a usable Item. That makes the dump fragile and ties it to the layout of a class it does not own. The dump should just report how many tea effects exist, and keep listing the item renderers as it does now.

After printing each entry of MinecraftForgeClient.itemRenderers, the method walks Items.class.getFields(). For each field it calls field.get(null), casts the result to Item, asks TeaEffects.findItem for an id, and stores nonzero ids with the item's unlocalized name in a TreeMap. Then it counts effects by probing TeaEffects.getById until it returns null or throws ArrayIndexOutOfBoundsException, and prints the count together with that map. The reflection pass is the weak part. Any field that is null, or is not an Item, would probably make the cast, findItem or getUnlocalizedName fail, and a single bad field would stop the whole dump. It also reports brewing inputs as a side effect of a method that is really about startup state. Brewing and crafting behaviour are better checked directly than read off a console line.

I considered guarding the loop with null and instanceof checks, but that keeps the dependence on the item class's fields for output nobody needs. So I drop the map and print only "N tea effects". The effect-counting loop and its catch block stay as they are. With the map gone, the TreeMap and net.minecraft.init.Items imports become unused and should go. Field and Method stay imported, because other parts of the file probably still use them; I still need to confirm that. A test should pin down that the dump finishes without an exception and that the reported count matches the number of ids that TeaEffects.getById resolves.